On the sign-in calendar screen, the month's rewards and the card-purchase tip never appear after the calendar first loads. The first reply re-requests attendance data when it should fetch the rewards, so the tip card and reward list stay empty.

In the handler, when a calendar reply arrives with a non-empty attendanceCalendars, I refresh the calendar. Then, if firstLoad is still set, I call activity.loadAttendanceData(false) and clear firstLoad. That follow-up is wrong. It asks for attendance again instead of loading the rewards. The rewards come from DollInfoTask, which loadCalendar starts, so rewardList and the tip text are never filled. The fix is to call activity.loadCalendar(false) in that branch. I keep the firstLoad guard so that later calendar reloads don't fetch the rewards again.

Two other pieces must hold. First, refreshCalendar has to rebuild the adapter when a reloaded calendarData object replaces the one it holds. Otherwise a new calendar never reaches the grid. Second, AttendanceTask's cache-saving condition needs a look. A test should open the activity and wait for rewardList to be set. It should also check that the grid count equals the first day's weekday offset plus the number of days, and that the tip shows the gift text.